Code across the app refers to the RxJava observable type by the unclear name r_2 instead of Observable. That makes the stream calls hard to read and search. Every use should refer to the type by its real name, and behaviour should stay the same.

In ActionRouter, two branches wrap incoming data in a single-item stream by calling just on io.reactivex.rxjava3.core.r_2. One branch reads the "sleep_support_rem" preference first and subscribes the cc.e parser. The other returns early when os[0] is an empty String and otherwise subscribes l2(). The name r_2 says nothing about the type. It is the observable type, and other places reference it the same way: the BaseRequestHandler abstract return type, the ThemeService retrofit signature, DispatchTask's create call, a timer in MassiveDialFragment, and a just call in ServiceCallbackStub. So the rename has to happen everywhere together, or some references will stop compiling.

Here I only swap the fully qualified name to Observable.just. I keep the qualified form rather than adding an import, so the edit stays as small as the surrounding code. I leave other odd names alone, such as e0_2, m_2, cc.e and l2, because renaming them is a separate job. There is no behaviour change. A test would only need to confirm that both branches still deliver os to their subscribers as before, including the early return on an empty string.